Sharing to Facebook from FbShareActivity breaks when the share name, caption, message, link or icon contains spaces, ampersands, question marks or non-ASCII text. The values are placed into the feed dialog address as raw text, so the dialog gets truncated or mangled fields. Each value should reach the dialog exactly as written, whatever characters it contains.

FbShareActivity builds the feed dialog URL by concatenating appId, ShareName, ShareCaption, ShareMessage, ShareLink and ShareIcon straight into the query string. These come from the intent extras, with built-in defaults. An ampersand in a message starts a new parameter, a question mark or hash in ShareLink confuses parsing, and spaces or Chinese text may not survive as-is. The fix is to percent-encode each value on its own with android.net.Uri.encode before joining them. Encoding the whole finished string would also escape the separators between parameters, so that is wrong.

The redirect_uri stays a fixed literal. I leave it alone, though it could be encoded the same way. Encoding appId is harmless because it is normally plain digits. Uri.encode turns spaces into %20 rather than plus signs, which the dialog should accept. A null extra would fall back to the default before, since getString is given one, and Uri.encode(null) probably returns null, which concatenates the same way. A test should build the URL from a message containing an ampersand, a space and non-ASCII text, and a link that has its own query string. Each should decode back to the original value under its own parameter name.